The video player's render thread no longer builds against the updated player and utility APIs it depends on. Several collaborators have changed how they are accessed. The licence check is now read as a property rather than a getter. The player wrapper's draw size and listener are now set through setter methods. The effects drawer factory's parameters can no longer be passed by name. The EGL core and the position value now have different types. The thread needs to compile and work against these APIs without any change to what it renders, when it adds the watermark, or how it passes positions.

The render thread does four jobs that touch its collaborators. It turns the current time bundle into seconds for the effects drawer. It adds a centred watermark when the playback API is not licensed. It creates window and offscreen EGL surfaces from `eglCore`. It builds a `GLEffectsDrawer` through `GLEffectsDrawer.getEffectsDrawer`, once in the pre-run setup and again when the drawer is rebuilt, and then hands the draw size to `playerWrapper`, along with the listener in the pre-run setup. Each of these uses a form of the collaborator's API that no longer exists, so the file stops compiling even though its logic is fine.

The cause is on the other side of each call. `VideoEditorLicenceUtils` now exposes `supportsPlaybackApi` as a property, which is the same switch `FenriroVideoPlayer` is making. `getPositionMsFromTimeBundle` probably returns a narrower integer now, while `CoreTimeUtils.milli2sec` wants a Long. So I widen it with `toLong()`. That loses nothing, and 1500 ms still becomes 1.5 for the drawer. `eglCore` is a nullable field, and the `WindowSurface` and `OffscreenSurface` constructors now need a non-null core. `getEffectsDrawer` no longer accepts named arguments, and the wrapper's draw size and listener are reached through `setDrawSize` and `setListener` instead of property assignment.

I could make `eglCore` a `lateinit` or non-null field instead of wrapping the two uses in `requireNotNull`. That would reach into the thread's lifecycle, though, and release code probably depends on nulling it. In the pre-run setup the core is assigned on the line just before the offscreen surface is created, so `requireNotNull` cannot fail there. For the window surface it turns a missing core into an immediate IllegalArgumentException, which is a clearer failure than a null reaching native EGL code. I also keep the call sites as they are rather than wrapping the new accessors in local helpers. The thread is the only consumer here, and an extra layer would just hide what is being called.

Dropping the argument names on `getEffectsDrawer` is where I have to be careful. Positional arguments compile just as well in the wrong order if neighbouring types match. `drawWidth` and `drawHeight` are both Ints, and `visualEffects` and `autocutEffects` are likely both nullable lists. So I keep the previous order exactly: mask renderer, duration helper, visual effects, autocut effects, width, height, then `true` for the grid LUT texture filter. I still need to check that order against the factory's declaration. In the pre-run setup both effect lists stay null. In the rebuild, the current lists are passed so effects already set survive.

Some other places probably need the same treatment, and they still need a look. Other callers of `getEffectsDrawer`, `getPositionMsFromTimeBundle` and the licence accessor may have the same problem. The wrapper side is changing too: `AVPlayerWrapper` is becoming internal and `AVPlayerVideo` is moving to `setDrawSize` on its params. Both fit with the thread calling setters on the wrapper, but I should confirm that `playerWrapper`'s declared type actually offers `setDrawSize` and `setListener`. The order in the pre-run setup stays the same: init with the frame listener first, then the listener, then the draw size.

A test should pin the behaviour this work must not shift. For a given time bundle, the drawer should receive the position in ms divided by 1000 as a float. The watermark should be added exactly when the playback API is reported unsupported. The rebuilt drawer should receive the draw width and height in the right slots, so a non-square size catches any swap. After both setup and rebuild, the wrapper's draw size should equal the thread's draw size.